The push message classes compare the protocol version against bare literals 1 and 2, both in their decoding constructors and in their encode methods. The meaning of each version check and default is hard to see, and the numbers can drift between classes. Every version comparison and default should refer to named protocol version values instead.

Across the push messages, including MqttPushDisconnect, MqttPushStart, MqttPushStop, MqttPushConfirm, the bind messages and the acks, the version byte is checked against literal 1 or 2. In MqttPushDisconnect the constructor reads appId and channelId only when version equals 2. encodeExpandPayload returns EMPTY_BYTE only when version equals 1. The defaults are set the same way: MqttExpandRoot and MqttPushConnectAck start at 2 and MqttPushConnect starts at 1. I want these to use the named constants VERSION and VERSION2, which the subclasses can probably already reach, so the check reads as "version one layout" versus "version two layout". This is purely a naming change, so it must not alter behaviour.

I keep the asymmetry as it is. Decoding tests for version 2, while encoding tests for version 1, so any other version byte decodes with an empty body but encodes with appId and channelId. I still need to confirm that VERSION holds 1 and VERSION2 holds 2, and that both fit the byte fields without a cast. A test should round-trip each message at versions 1 and 2 and check that the bytes match the current output.